On the LiveTV screen, typing a query and then quickly a different one can leave the wrong results on screen. If the first search is slow and finishes after the second, its results replace the newer ones. For example, "news" followed by "sunrise" can end up showing the news channels even though the box says "sunrise". Whatever the user typed last should decide what the list shows, no matter which provider answers last. A UI test should cover this case so it does not come back.

As I understand the screen, each query starts a search across the LiveTV providers and shows the combined results when it finishes. Nothing seems to check whether a newer query has started since. So whichever search ends last wins, even when it belongs to an older query. The fix in the screen's search handling has to tie each result to the query that asked for it and drop anything from a search that has been superseded. I still need to confirm exactly where the results are written.

Cancelling the previous job sounds like enough, but I doubt it is. A provider may block in a way that ignores cancellation and still return. My test provider does that: it waits on a CountDownLatch with a timed await. So the UI also needs a check when results arrive, such as comparing against the current query or a generation counter, with cancellation only as an extra. There is a second condition. The newer search must not wait for the older one. The "Searching LiveTV..." indicator has to clear once the newer query's own work is done, while the old search is still stuck.

For the test, I register a second provider through a bare Plugin's registerMainAPI. Its name, "Jio India Slow", probably puts it in the same India group as the stub multimedia provider. Its search for "news" blocks until the latch is released, for at most 20 seconds, and it returns nothing. Because of that, the whole "news" search cannot finish until release, while "sunrise" finishes normally. The test searches "news" and then "sunrise". It waits for "Sunrise Movies" to show and the searching text to disappear, then releases the latch. It asserts that "Metro News 24" does not appear within 3 seconds and that "Sunrise Movies" is still shown. In a finally block I release the latch again and remove the provider from APIHolder.allProviders and APIHolder.apis while holding the allProviders lock, so later tests do not see it.